The tourism comment list crashes when it binds a comment whose assessor ID is missing: the code unboxes a null Long while deciding whether to show delete or reply. Such comments should render normally, showing reply and not delete, instead of taking down the screen.

In the convert step of TourismCommentAdapter, the assessee ID is guarded before it is compared. The check that swaps tv_operation for tv_del on the user's own comment is not guarded. It calls item.getAssessorID().longValue() directly and compares that with MyApplication.getInstance().userInfo.userid. When the server sends a comment with no assessor ID, that call throws a NullPointerException. The fix is a null check before the unboxing, short-circuited in the same condition, so a null ID falls into the else branch. A comment without an assessor cannot belong to the current user, so showing reply there is right.

I am not changing TourismCommentVo to default the ID, because other code may depend on telling null from a real value. The comment above the condition must now say the ID is null-checked like the ones before it. userInfo itself could probably be null too, and that still needs a look. A test should bind items whose assessor ID is null, equal to userid, and different from userid, and check which of the two views is visible each time.